The mapping from `ListingInfo` to `ListingItem` no longer compiles against the updated listing model. `buyerPrice` can now be absent, and the free-shipping flag is now something you call instead of a property. Listings should still map correctly, with no crash when there is no buyer price.

Today `toListingItem` builds `ListingItem.Analytics` by calling `buyerPrice.toPricePostModel()` directly. It also reads `shipping?.isFreeShipping` as a property. The listing model has probably changed so that `buyerPrice` is nullable and `isFreeShipping` is a function on the shipping type, and those two expressions now fail to compile. The smallest fix that keeps the current behaviour is a safe call, `buyerPrice?.toPricePostModel()`, which makes `loggingPrice` null when there is no price. For shipping I call `isFreeShipping()` and keep the `== true` comparison, so a null `shipping` still gives false.

Substituting a default price would invent a value for analytics logging, so I pass null instead. That only works if `Analytics.loggingPrice` accepts null. I still need to check its declaration and any consumers that assume a non-null price. A test should cover three things: a listing with no buyer price maps with a null logging price, one with a price maps it through, and free shipping is reported correctly when shipping is present, absent, or not free.